The Vkey activation section in the settings screen is hard to read because its names do not match what the values mean. The two flags read like "input enabled" and "Vkey active", but one says whether the keyboard is enabled in the system list and the other whether it is the default keyboard. The state behind the "try typing" field is named as if it held a Vkey name. Several locals, such as the padding modifier, the font weight and the text-change callback, carry unrelated names. Please make the names say what the values are. On-screen behaviour must stay exactly the same.

This section takes two booleans, a Context and a MutableState. It draws a padded column. When the first flag and the second flag are both true, it opens and closes an empty replace group and shows no activation steps. Otherwise it shows the "Kích hoạt Vkey" heading and two full-width buttons. The first button uses SettingsActionHandler kind 1 and is enabled only while the first flag is false. The second uses kind 2, which opens the system input method picker, and is enabled only when the first flag is true. After that branch, and in both cases, it shows an OutlinedTextField. The field is bound to the state and updated through a remembered StateSetterCallback of kind 2.

The problem is naming, not logic. Going by the button order and the comments, the first flag means the keyboard is enabled in the system, and the second means it is currently the default keyboard. So I am renaming them keyboardEnabled and isDefaultKeyboard. The state is the test text typed into the "try typing" field, not a Vkey name, so it becomes testTextState. Inside invoke, the local copy of the flag becomes enabled and the Empty sentinel becomes empty. modifierEnabled is only a padding modifier, so it becomes padding. bodyCapsule is a font weight, so it becomes fontWeight. saverOrFactory is the value-change callback passed to OutlinedTextField, so it becomes onTextChange. The generic setter becomes setCompositeKeyHash, which matches what nearby classes already use.

I could keep the contextTmp alias and only rename it, but it adds nothing. I will read the context field directly in changedInstance and in both SettingsActionHandler constructions. That is the same value, because the field is final. I am keeping the group keys, the changed masks and the argument order of every call untouched. All of these affect composition, and renaming should not touch them. The comment that still calls the text field the "name field" now sits oddly next to testTextState. It probably deserves a look, but I am leaving comment wording alone here.

Edge cases are mostly about not changing evaluation. The branch condition must stay a plain AND of the two flags. The first button must still get the negation of keyboardEnabled, and the second must get keyboardEnabled itself. The text-change callback must still be created only once, when the remembered value is the empty sentinel, and not be keyed on state. Changing that while renaming would slip in a recomposition difference.

The constructor parameters are positional and their order stays the same, so callers that construct this section should compile without changes. The fields are public, though, so anything that reads inputEnabled, vkeyActive or vkeyNameState by name still needs checking. The same naming cleanup is happening in the page content class (refreshCount, appPrefs, changeCount, pageState) and in the typing and dialog lambdas. I want the vocabulary to match across these classes.

A test should fix the behaviour in place before and after the rename. With both flags true, no heading and no buttons appear, but the text field is still there. With neither true, the heading shows, the first button is enabled and the second is disabled. With only keyboardEnabled true, the first button is disabled and the second is enabled. Typing in the field should write the exact text, untrimmed, into the state that is passed in.